The Retrofit API interfaces, including the one with the thumb-up and thumb-up-list calls, import and return `io.reactivex.p_2`. That is not the RxJava stream type callers expect. These endpoints should declare RxJava's standard `Observable` so callers and the call adapter get a normal, readable stream type.

Right now `thumbUp` and `thumbUpList` in SyrotroApi return `p_2<BaseResult<...>>`, imported from `io.reactivex.p_2`. It is unclear what `p_2` is meant to be. Every other RxJava-returning service (PictorialApi, ImageSetApi, MediaService, MagazineService, MixListService) has the same placeholder, so this is a project-wide naming problem and not a local one. ImageSetApi's doc comment even says calls "return p_2 wrapping a nullable BaseResult", and that needs rewording to say `Observable`. The fix is to import `io.reactivex.Observable` and put it in the return types. I keep the generic arguments and their nullability exactly as they are: here they are non-null, while PictorialApi mixes both forms.

Other odd names like `okhttp3.x_2` and `io.reactivex.y_2` live in other files and are a separate matter. I leave them alone. Subscribers of these methods probably already treat the result as an Observable, but I should still check the call sites for anything typed against `p_2`. A compile of the module, plus a check that Retrofit's RxJava2 adapter resolves these return types, should confirm the change.